Number pickers that show a unit suffix are wired up by several different helpers. The rake timeout screen uses its own helper with extra arguments. All such pickers should go through one shared helper so they look and behave the same and there is one place to maintain.

Today the rake timeout fragment calls PickerHelpers.bindNumberPickerWithSuffix with the picker, the container layout, and the "minute" string as suffix. It also passes BindingInflater.displayFormatter and a trailing 2. The pet count screens use other variants from app.util3 and app.collar.ui. I want every screen to call the shared CollarUiUtilsKt.bindNumberPickerWithSuffix. Its formatter is a trailing lambda that returns a String, so here I wrap the formatter as { BindingInflater.displayFormatter(it) as String }. The cast throws if the formatter ever returns something else, so I still need to look at what it returns.

The dropped 2 is the riskiest part. Its meaning is unclear, and I still need to confirm the shared helper's defaults reproduce whatever it controlled. The unit picker below keeps its single pinned entry. A test should pin down that the timeout picker still shows formatted values with the minute suffix, and that the selected value is unchanged.